Two tests in the order tests each open the orders tab in the same way. Each signs in as user 1001, builds the home screen, taps the bar button and waits until 张三's order 地面找平 shows on the first page. These five lines are copied word for word into both tests. Any change to how the tab is reached has to be made twice, and the copies can drift apart. Both tests should share one setup and keep checking exactly what they check today.

Right now pickingUpAPendingOrderMovesItToMyOrders and aTabPageShowsItsRowsAgainAfterItsViewWasRebuilt each start with the same five lines. They call signIn("1001"), build HomeActivity through Robolectric, click R.id.rb_bar_cart and look up the OrderTabFragment. Then they await until the view pager has an adapter and page 0 lists "地面找平". The setup is not about what either test checks, and duplicating it hides where the tests really begin.

I'll pull those lines into a private static helper that returns the ready OrderTabFragment. It gets a short doc comment saying whose tab it is and which order is already listed. It does not go in an @Before method, because another test in this class may not want a signed-in home screen. An explicit call also keeps each test's starting state visible at the top. The home activity reference is only used to tap the bar button and find the fragment, so returning just the tab loses nothing. The await stays inside the helper, so callers still start from the loaded list. Nothing after the setup changes: the assertions on normalTitleBack visibility, the missing "水电安装" row and the clickTab calls stay as they are. If other tests in the file repeat the same block they could use the helper too, but I'm only touching these two. No new test is needed. Both tests should still pass unchanged.